Starting the app under Robolectric only works inside the `Start` screenshot class. Its launch logic is tied to that one class, so no real test can boot the app the way Android does and check where it lands. There should be a shared way to start the app like the system does, so that an actual assertion-based test can verify the first screen. The screenshot tool should keep working as it does now.

Right now `Start.launch()` builds `SplashActivity` and asks the shadow application for the next started intent. It loads that class by name, builds it with the intent, idles the main looper and returns it. It sits as a public static on a class whose job is to print texts and save a PNG, which is a poor place for other tests to depend on. It also assumes an intent was started: if none was, `next` is null and the result is an unhelpful NullPointerException. Launching probably also depends on sound durations. Under Robolectric the `MediaPlayer` shadow knows nothing about the raw resources unless it is told, so a real start test could fail or behave oddly once sounds are prepared.

I'll move the launch into a small host helper. It registers media info for every field in `R.raw` (300 ms each), starts the splash, then starts the next requested activity. A null intent becomes an `AssertionError("no activity was started")`, and checked reflection exceptions become assertion errors too. That way `launch()` no longer needs `throws Exception`. `Start` just calls `AppHost.launch()` and drops its now-unused imports. A new test should pin down what the app ends on: a `StartTabActivity` whose pager has three pages titled Phrases, Quiz and Study. "Beginner" should appear, "Numbers" should come after it, and "Greetings" should come after "Traveller basics" in the view order.